Several local variable names in the music playback code make it hard to follow. The flag that says a track comes from the device's media store is called `big`. The cursor column indices used to build the "Artist/Album/Song" label are `colum`, `artrm` and `alrm`. None of these names says what the variable holds, so anyone reading the track-selection and label logic has to work it out from context. The names should describe what each variable means. Playback, track selection and the displayed label must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In the track-selection routine, a local boolean `big` starts false. It becomes true only when `patt.audioChoice` falls inside `patt.audioIds`, and in that case the id is turned into a content URI on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The flag then decides two things: whether `setDataSource` gets the context and URI or a plain `track` path, and, once prepared, whether the code runs a cursor lookup to build a display name. So the flag really means "this track comes from the media store". The name `big` says nothing of the kind, which is why I want to rename it `fromStore`.

Inside the lookup there are three column indices, each defaulting to -1 and filled by `getColumnIndexOrThrow` on `trk[1]`, `trk[2]` and `trk[3]`. The inline comment already marks `trk[1]` as TITLE. In the code, `trk[2]` fills `alrm` and `trk[3]` fills `artrm`, and `artrm` is the one read as the artist. I'll rename them `titleCol`, `albumCol` and `artistCol`, keeping that exact mapping. Swapping album and artist by accident while renaming is the real risk here. Each index is still checked with `> -1` before use, and the title is still required together with `moveToFirst()`. The label still comes out as artist/album/title, artist/title, album/title or title alone, depending on which strings are empty.

I'm choosing a pure rename over any restructuring, such as pulling the label building into a helper. The goal is readability without touching behaviour, and a bigger refactor would need its own review. The names are all method-local, so nothing outside this method can refer to them. Every use must still be updated consistently: both `setDataSource` branches, the post-prepare branch, and each `getString` call. The "=unknown=" fallback and the rest of the lookup stay as they are.

The same pass probably carries similar renames in related classes, such as the picker fragment's factory variable and the activity's suspended-state flags. Those are independent. A test here should pin down behaviour, not names. With a media-store choice, playback should use the URI data source and the label should read "Artist/Album/Title", or "Album/Title" when the artist is empty. An index outside `patt.audioIds` should use the path-based source. An empty cursor should leave "=unknown=". If those outputs match before and after the rename, the cleanup is correct.